When a printed report has no localized reference method, the log reference-method label can end with the word "null" or with stray blank text. The label should show only the base "LogRefMethod" text in that case. This keeps printed reports clean and readable.

Two places in PrintReportGenerator build the log reference-method label the same way. Each reads getLocalizedReferenceMethod() from ReportsGlobalModel. If the value is non-null and not blank after trimming, the code puts a space in front of it. Otherwise it leaves the value alone and joins it to the "LogRefMethod" string. When the value is null, Java string concatenation adds the literal "null". When the value is only whitespace, that whitespace is added as well.

The fix is to add an else branch in both spots that sets the variable (refMehtod in one, ref_method in the other) to an empty string. That is less invasive than reworking the concatenation, and it keeps the two code paths matching. A test should cover a null value, a whitespace-only value, and a real method name. The first two should give exactly the bare label, and the third should give the label, one space, and the name.